The bounce dialog node only counts how often its dialog is requested. Nothing actually appears over the main window, so the user never gets the bounce confirmation. Opening it should show a real confirmation dialog over the main window, titled with the bounce dialog message key, and callers should be able to reach that dialog.

Right now `showBounceDialog` on `BounceDialogNode` only increments `mBounceDialogCount` and returns nothing. Tests can see that it was called, but no popup shows up on the main window. My fix is to keep the counter and also call `ConfirmDialog.show` with the controller's action handler from `AppRoot.getInstance().getController()`, using the key "bounce_dialog.title". The method will return that dialog instead of void, so callers can look at it or drive it. I pass the action handler rather than building a window reference myself because it is probably the main window the controller already owns. The confirm callback stays empty for now; the actual rendering is meant to happen on the audio engine side and still needs a look.

The application section test should check that the newest popup on the `MainWindow`, reached by casting the action handler, is a `ConfirmDialog` whose message key is "bounce_dialog.title". It should also check that the bounce counter is still one. The related binding changes for toggle buttons in other classes are separate.